The four string setters on SecurityDomainImpl (setGroupFilter, setGroupSearchBase, setUserFilter, setUserSearchBase) misbehave in two ways. When the object is an unresolved proxy and the new value happens to equal the field's current content, the setter returns quietly instead of refusing like every other accessor. Passing null when the field already holds "" fires a change event whose old and new values are both "". Listeners get meaningless notifications, and proxy handling is inconsistent. Setters should always apply the proxy rule first and treat null as the "" it is stored as. The same fix belongs in the sibling metadata classes.

Right now each of the four setters opens with an equality short-circuit: it calls equals on the current field value with the incoming argument and returns if they match. Only after that does it run the proxy check (iIsProxy, isResolvingProxy, resolveProxyUsingCallback) and throw UnresolvedProxyException if the proxy cannot be resolved. After the check, it stores the argument, turning null into "", and fires a change event carrying oldVal and the new value. The constructor starts every field as "", so calling equals on the field never throws.

That order causes both problems. On an unresolved proxy, the field still holds whatever the proxy was created with, probably the initial "". Setting a matching value compares against that unresolved content and returns without resolving and without throwing. So the setter silently accepts a call that the getters and any other value would reject, and it judges "unchanged" against data that is not the object's real state. The null case fails because "".equals(null) is false. The setter continues, stores "" over "", and fires an event whose old and new values are both "".

The fix is to move the comparison below the proxy check and to compare the normalized argument, (arg == null ? "" : arg), against the field. Once the proxy check has passed, the object is either not a proxy, resolved by the callback, or in the middle of resolving. The comparison then sees real values, and an unresolvable proxy always throws. One alternative is Objects.equals(field, arg). That would avoid a null dereference, but null would still differ from "", so the spurious event would remain. Another is to reassign the argument to its normalized form once at the top. That would make the existing store branch dead code, so I'd rather leave the store and event logic alone and only change where and how the comparison happens. I'll also update the class and constructor comments. They currently say the fields are non-null so the setters' equality check can run on them, which stops being the reason once the argument side is normalized.

Edge cases: null when the field is non-empty must still store "" and fire an event from the old value to "". A non-null equal value must still return with no event. While isResolvingProxy is true, the proxy check is skipped and the comparison runs against whatever the resolver has written so far, which is the intended behavior during resolution. An unresolved proxy now pays for resolution even on a no-op set, which is the point of the change.

The same pattern appears in LDAPNamespaceImpl's four setters and in OSProfileImpl's setSystemEncryptedPassword and setSytemUsername. Both get the same reordering and null normalization. Other generated classes probably share this template, so I need to search for setters that compare the field before the proxy check and fix them too.

Tests should pin down four cases. An unresolved proxy whose callback fails must throw on a set with its current value. A null set on a "" field must fire no event. A null set on a non-empty field must fire exactly one event with the old value and "". A set with an equal non-null value must fire nothing. Where tests exist for LDAPNamespaceImpl and OSProfileImpl, they should mirror these cases.